In the patient search, once a search result reaches the end of its pages, any new search keeps load-more turned off. Results past the first page can then never be fetched. Each new search result should start paging over again, as a refresh does.

When the search result LiveData in SearchPatientFgmt emits a non-null list, the observer calls showContent and then mPatientAdapter.reset(netPatients). A null list shows the net error, and an empty list means no match. The adapter keeps its load-more state across reset. So if an earlier search or load-more marked the list as fully loaded, the new result is stuck in that state and the load-more listener probably never fires again. The service log list had the same gap, but after a reload it now clears the completed state right after resetting its adapter.

The fix is to call setLoadMoreResultComplete right after reset, the same way the service log list now does after its initialize. I could put the reset of paging inside the adapter's reset itself. That would change every other caller, though, and some may rely on the current behaviour, so I keep the call at this site. I'll update the comment to say paging starts over.

A test should run two searches. The first exhausts paging and the second returns a page. Load-more should fire again for the second result.